The rules engine's dispatcher holds no scheduler: its field is always null, and the per-second ticks run on a process-wide timer attached to the TaskScheduler interface. The dispatcher should carry the scheduler that runs its ticks, supplied when it is created, so app startup and tests can provide it.

Today RequestDispatcher.scheduler is an Object that is always null, and its doc says the ticks run on TaskScheduler.timer. SplashActivity casts that null to TaskScheduler and reads timer from it. This probably only works because timer is a static constant on the interface, so it is reached through a null reference. That is misleading. It also ties an interface for creating delayed requests to a global daemon Timer. Whoever builds the dispatcher has no say over which timer drives its ticks, and a test cannot reach the engine made at app start and watch it tick.

I'll move the Timer into a small class of its own, TimerScheduler, which keeps one daemon thread. RequestDispatcher will take it as a constructor argument and store it in a typed final field. I'll remove timer from TaskScheduler.

Other code has to follow:
- RunnableTimerTask's constructor parameter changes type.
- SplashActivity's cast changes.
- ModuleFactory now builds the app's dispatcher with a fresh TimerScheduler, so AppRouter.eventBus exists before SplashActivity loads it.

Test helpers that never schedule ticks can pass null. SplashActivity would fail on such a dispatcher, which is acceptable there.

The test should take the dispatcher from AppRouter.eventBus under the real application and load it. It then overrides execAtEachSeconds to log its count and checks that tick messages appear once ticks are scheduled on the dispatcher's own timer.